The payment text mapper chooses its user-facing strings by raw integer resource ids, such as 2131951974 and 2131951823. Nobody reading it can tell which text a branch shows. The ids are generated at build time, so they can shift whenever resources are added or removed, and then the screen quietly shows the wrong string. Every status, description and button text should point at its named string resource, with the compiler checking the reference. What each payment state shows to the user must stay exactly as it is today.

The mapper is a lambda that switches on a state ordinal and returns display text. For the description it uses the state together with the processor's transaction status and the payment method type. For the button labels and the status line it uses the state ordinal, and for the status line also the transaction status. Every non-empty branch that does not use the localized-text path ends in a call to this.viewModel.getString with a bare integer. Some of these integers repeat. 2131951974 is the fallback for state 3 and also the default in state 8. 2131951823 is the cancelled text in states 6 and 8. 2131951697 is the close label in two separate blocks.

Nothing is wrong with the logic. The weakness is that these literals are opaque and brittle. The build assigns resource ids, and they are not a stable contract. A constant typed into source silently refers to whatever resource later takes that number. Using R.string fields makes the build resolve the current id, and a renamed or deleted string then fails to compile instead of showing the wrong text. It also lets a reviewer see at a glance that, say, the in-review status shows payment_status_in_review.

I could wrap the integers in private named constants inside the mapper. That would help readability but not correctness, because the numbers would still be frozen. The generated R class is the one source that stays in sync, so I import com.jalviza.arrow.R and reference its fields directly. All of these values are arguments to getString, not switch case labels, so it does not matter whether the R fields count as compile-time constants in this module.

The real work is mapping each number to the right name. The call sites behave the same only if every name resolves to the id that was there before, and I need to check each one against the resource table. Some mappings need extra care. 2131951820 and 2131951819 are the two method-specific texts for one transaction status, and I am naming them payment_description_unknown_card and payment_description_unknown_other. 2131951804 in the button block is the card instructions text, not a button label. The same ids appear elsewhere, so I update those sites in the same pass so that one id never carries two spellings. PaymentTransactionViewState uses 2131951974 in its switch. LocalizedStrings pairs 2131951820 with the "collectorInReviewDescription" key, and I should confirm that the string I am calling unknown_card really is that text. CollectorObserver and ThreeDSecureActivity hold collector and 3-D Secure literals. The 3-D Secure strings belong to the card-processing library, so they resolve through that library's own R class, not the app's.

Some literals stay numeric for now, for example the neighbouring cases in PaymentTransactionViewState. Those can follow later, and leaving them does not change behaviour. Inside this mapper I aim to leave no bare resource ids.

A test should pin down that every branch still produces the same text. With a fake view model that records the id passed to getString, I can drive each state and transaction-status combination. The test should check that state 3 and the default of state 8 both request payment_status_error, and that cancelled in states 6 and 8 requests payment_description_cancelled. For the button block, states 2, 4 and 5 should give the close label, 6 the instructions and 3 try-again. For the status line in state 6, in-review and successful should get their own texts and every other status an empty string. Empty-string branches and the throw for unlisted ordinals should behave as before.